The app's language code comes from the device's system setting. When the app has applied a stored language choice at startup, screens still get the device's language, so content is filtered and shown in the wrong language. The code should follow the language the app actually uses.

getLangCodeByDeviceSetting reads the locale from Resources.getSystem(). That is always the device's own configuration, so it ignores any locale the app puts on its own resources. If the app starts and applies the user's stored language, callers of this helper still see the device language. Multi-language titles and language-tagged side menu events then follow the wrong language. The context is already passed in but never used, so the fix is to read the locale from con.getResources().getConfiguration(). When the app has not overridden anything, those resources probably carry the device locale, so behaviour there should stay the same. The zh handling keeps working on whichever locale comes back.

The doc comment needs rewording to say it follows the context's resources, and the unused Resources import goes away. The method name still says "device setting". I keep it because callers use it, but the mismatch is worth noting. Callers that pass a context whose configuration was not updated would still get the device language. Which contexts callers pass still needs a look. A test should set a non-default locale on the application's configuration and check that screens show texts in that language.